When a thread dump contains a lock line such as "- waiting on <no object reference available>", the parser swallows the following stack lines into that lock entry. The frames and locks after it disappear from the thread's stack, so the dump displays and analyses wrongly. Such a line should stand on its own.

In SmartLineReader, any line starting with LOCK_LINE_BEGIN ("- ") becomes a TYPE_LOCK_INFO SmartLine, and appendUntilSuffix then keeps appending input until it reaches LOCK_LINE_END, ")". That assumes every lock line is shaped like "- locked <0x1> (a a.B)". A line reading "- waiting on <no object reference available>" has no closing parenthesis. The reader therefore keeps going and merges "at a.B.c(B.java:1)" into the lock line, because that frame is the first line ending in ")". The next lock line keeps its own line, since the append stops at that frame.

I want to skip the append when the lock line already ends in ">", and I'll keep that suffix as its own constant beside LOCK_LINE_END. Adding ">" as a second accepted suffix to appendUntilSuffix could also cut short other kinds of continuation, so I'd rather not. A line ending in ">" is complete, and a normal wrapped lock line that ends mid-way still reaches ")". The test should scan a small dump with exactly this sequence. It should assert that the thread's stack has five entries and that entry two is the bare "waiting on" line.